The name-entry code is hard to follow. The public static flag that is set while the player types a high-score name is called `externalScreen`. Nothing external is involved: it only means text input is in progress, so it should be renamed to say that. The high-score tests read this flag, so they must follow the new name, `inputActive`.

Several comments name variables that no longer exist or use words that don't match the code. A few fields are also set to null twice in a row. The file should be accurate and tidy, with no change in behaviour.

Right now `externalScreen` is set to true at the start of the blocking name-entry routine and back to false when it returns. The reset path also clears it. Three places read it. The paint path calls `drawNameEntry` and returns early. The key-queue loop sends presses to `handleInputKey` instead of the menu or game handlers. The main loop sets `redrawNeeded` false and `repaintPending` true rather than ticking the game. In every case it means one thing: the text-input mode is active. The name suggests some other screen or display has taken over, and that misleads anyone reading the paint and key-routing branches. I want to rename it `inputActive`, which sits well next to `inputText`, `inputMaxLength` and `inputDone`.

The field is public and static, and the high-score test waits on it in two places before pressing keys. Those waits have to switch to `PuzzleCanvas.inputActive` in the same step, or the test will not compile. I'd rather keep the field public than add an accessor, because the tests already poll these statics directly, like `inputText` and `menuDepth`. Any other code or test that touches the old name still needs a search.

The comments have drifted too. The input loop's comment says it runs until `gameThread` is cleared, but the loop condition checks `thread`. The particle layout comment and the divide-by-zero warning in `setParticleTarget` speak of `gameTime`, yet the code subtracts `accumulatedTime`. The comment on the falling cells mentions a `nextTime`; I'll describe the value in terms of `gameClock` plus 600 instead. Two comments talk about frames, but the cursor blink uses `gameClock % 600`, so "frames" is probably the wrong unit. I'll phrase both in terms of `gameClock`, naming `wipeDuration` for the 800 case.

Other comments use vocabulary that does not match the functions they describe. `clearRun` checks `isCellBursting`, so calling that state "hazard" is confusing. The `scanMatches` doc should describe moving and bursting state instead. The edge that fires `startLinkSparkle` should be called the link sparkle, not a bonus effect. In `countLineMatches`, the direction test is about the cell being vertical, not passable. The key-handling note should list the cursor, turn and hint keys, since the branch above calls `useHint`. These edits carry no behaviour change, but wrong names in comments cost real time for the next reader.

There is also some redundant code. `freeParticles` and `releaseFloatingScores` each assign null twice. The board release method nulls `cells`, `itemSlots` and `markerLit` twice before calling those two helpers. The second assignment can never have an effect, so I'll drop the duplicates and keep the single assignments. The fields still end up null as before.

Nothing here should change runtime behaviour, so the existing high-score test is the right guard. It should confirm three things, all under the new name. Reaching game over with a qualifying score raises `inputActive`. Key presses go to name entry: two presses of '2' produce "B". After a restart the previous name is offered again as the starting text. Passing that test also shows the flag is cleared once entry finishes, since the flow must return to the main menu.